After the course list screen fetches fresh grades and subjects from the server and rewrites the local database, the app keeps showing the old grade and subject lists until it restarts. The same happens on the online-coaching screen. After a sync, the in-memory grade and subject data should match the database.

In CourseListActivity's response handler, when the server's grade list differs from what LocalDBUtils.getGradeEntities() returns, the handler deletes the GradeEntity table and inserts the new list. Subjects get the same treatment with SubjectEntity. Nothing refreshes what LocalDBUtils holds, though, so getGradeEntities() and getSubjectEntities() probably keep returning the stale lists. The pickers go on showing them, and the next comparison checks against old data. The simplest fix is to call LocalDBUtils.queryGrades(that) and querySubjects(that) right after each insert, inside the existing "not equal" branches. Reloading only when the data actually changed avoids extra queries. LineCoachActivity has the same flow and needs the same two calls.

One edge case is the JSONException path. If parsing fails after the grades are written, the grade reload has already run and the subject reload is skipped. That is consistent, because the subject table was not touched either. A test should sync changed grades and subjects from the server, then check that the screen's choices show the new names without a restart.